Toggling a task's checkbox in today's inner task list should tell the listener the task's position within this adapter's own list. Today it uses a deprecated position that may not match this list if the adapter is combined with others, so the wrong item could update.

The checkbox listener in the view holder calls onItemCheckChanged with the checkbox, the task captured at bind, adapterPosition, and the box's current checked state. adapterPosition is deprecated. When the RecyclerView's adapter wraps this one, for example in a ConcatAdapter, it can give a position that is not an index into this adapter's items. bindingAdapterPosition is relative to the adapter that bound the holder, which is what a listener indexing this adapter's list probably expects. It is also the direct replacement the deprecation points to, so I prefer it over computing an offset myself. The comment above the listener says the position is the one captured at bind, but the getter is read inside the lambda when the box changes, so I am correcting that text as well.

One edge case is that bindingAdapterPosition can return NO_POSITION if the item is being removed or the layout is pending. The old getter has the same behaviour. Whether listeners guard against -1 still needs a look. A test should put this adapter behind another adapter in a ConcatAdapter, toggle a checkbox, and check that the position reported is the index within this adapter's list.